The dealer order screen misbehaves in three ways. Reopening it piles up new network queues. Switching the product type to "Brand" leaves earlier packing and stamp values in the order. A malformed server reply closes the progress dialog and shows the user nothing. Each case should be handled cleanly.

In Delaer_order, onCreateView builds a fresh Volley queue every time it runs. The fragment instance can outlive its view, so every return to this screen makes another queue while the old one stays alive. I only create requestQueue when it is still null. I'm keeping it in the field rather than moving it to one app-wide singleton. The sibling fragments and adapters get the same null guard, so that larger refactor can wait.

In the prdttype branch for "Brand", the packing and stamp layouts are hidden, but pack and stampp keep whatever the user picked before. Those stale values probably get sent with the order, so I reset both to empty there.

In the JSONException catch, the dialog is dismissed and the error is only logged. I add a showDialog("Something went wrong") there.

To verify, I'll check three things. Re-entering the fragment reuses the same queue. Switching a Packing selection to Brand sends empty pack and stamp values. A non-JSON response shows the message.